In JunEllipsizeTextView, setEllipsizeTextByMimeType uses a misspelled local variable, suffex2, for the extension it builds from a MIME type. Give it a clear, correctly spelled name so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now setEllipsizeTextByMimeType copies mimeType into a local called suffex2. If the value contains "/", it keeps only the part after the first "/" and puts a dot in front, so "application/pdf" becomes ".pdf". A value with no "/" is used unchanged. The result is then passed to setEllipsizeText as the ellipsize text. The name suffex2 is misspelled and the trailing 2 is unclear, so the code is harder to read than it should be. Renaming it to suffix states what the value is.

This is a local rename only, so the method signature and the string handling stay the same and callers are unaffected. The other changed files probably need a quick check for the same misspelling. A test should pin that "application/pdf" still becomes ".pdf" and that a value without "/", such as ".txt", is passed through unchanged.